The right-hand transaction chart on the My Auction Transaction screen always requests data for one fixed placeholder user ID. Every account therefore sees the same figures. The chart should load the transactions of whoever is logged in.

Today initData in MyAuctionTransactionRight fills the request map with a constant ReceiveUserID of "11111111-2222-3333-4444-555555555555", along with PageIndex 1 and PageSize 20. The server's answer never depends on who is logged in. The sibling fragment MyAuctionTransactionLeft has the same problem with its own placeholder. The bank-card add screen also sends a hard-coded PublishUserID. I'm fixing all of them the same way. The logged-in user's ID is probably already kept in shared preferences under "user_id". Reading it through PreferencesUtils.getSharePreStr is simpler than passing it into each fragment through arguments, and it keeps every screen consistent.

getSharePreStr needs a Context, so I pass getActivity(). initData probably runs while the fragment is attached, but I should check that. If nobody is logged in, the stored value may be empty or missing. What the server then returns still needs a look. A test should confirm that the request carries the stored user_id, not the old constant.